The helper that runs Room queries off the main thread lives privately inside the add-user activity test. The new main-activity tests also need to seed and read the database from tests, so the helper should be shared by all test classes instead of duplicated.

Right now AddUserActivityTest defines a private io function that wraps a block in runBlocking on Dispatchers.IO. Robolectric tests run on the main thread, and Room refuses queries there. MainActivityTest needs the same thing to insert records before launching the activity. Copying the helper into a second class would let the two copies drift, and the shared test utilities file already holds waitFor and latestDialogMessage. So I'm moving io there as a top-level function, with the same signature and comment.

In AddUserActivityTest I delete the private definition along with the now-unused Dispatchers and runBlocking imports. Existing io calls then resolve to the top-level function, since both live in the same package. Behaviour stays the same, so the existing AddUserActivityTest cases passing unchanged is the check. MainActivityTest compiling against io confirms the sharing works.